The fields of InputFormBinding have generic names (root, icon, container, text1 through text4, input1, input2). Screens that use this form refer to its views by names that match the layout's view IDs, such as ivBack, tvGetVcode or tvUserId, so those references don't line up with the binding. The fields should carry the ID-style names used elsewhere, so calling code can reach each view by its real name. Every field must still hold the same view it holds today.

Right now InputFormBinding takes a ConstraintLayout, an ImageView, a LinearLayout, four TextViews and two EditTexts by position. It stores them in fields named root, icon, container, text1 to text4, input1 and input2, and getRoot returns root. The sibling bindings (CheckboxFormBinding, HomeListBinding, ProfileEditBinding, LinearTextsBinding) are getting the same kind of rename toward layout-ID names, and some of them turn root into view. So I rename these fields to view, ivBack, llPhoneCode, tvChange, tvGetVcode, tvNotBind, tvPhoneCode, tvUserId and tvVcode, keeping types and order. The alternative the code hints at is to leave the generic names and add accessors, but that keeps two vocabularies for the same views. Renaming in place matches what the other bindings do.

The constructor matches parameters only by position. That makes the assignments the risky part: each field must keep taking the parameter it took before, and the four TextViews are the easiest to mix up. The last two parameters are still named input1 and input2. The EditText assignments must read from those parameters, or the parameters must be renamed to tvUserId and tvVcode, so that a final field is never assigned from itself. That still needs a look. getRoot must keep returning the ConstraintLayout passed as rootView. Every caller that uses the old field names also has to move to the new ones. A test should build the binding with distinct views and check that each named field holds the view from the matching position, that tvChange through tvPhoneCode keep their order, and that getRoot returns the root.